The Axentec B2B "packs you may like" section no longer builds against the current shared components. The retry wrapper, the pack section UI and the user-action consumer all take different parameters now. Update the section so it compiles again and keeps its behaviour: the pack list when data arrives, nothing when the list is empty, and a loading placeholder while packs load.

AxentecPacksSection still uses the old shapes. It hands commonRetryWrapper onSuccess and onLoading lambdas, passes `retryOn = hashSetOf(Exception::class)` to autoUserActionConsumer, and calls PacksYouMayLikeSectionUi with mod, isLoading, packs, sectionTitle and linkTitle. It also uses that same UI in loading mode as its placeholder. The other screens are moving to the same new vocabulary: onLoading, onError, exceptions, bindAction. So I rename the arguments here to match instead of adding compatibility overloads.

In the success branch I pass modifier, title, items and onClick. The remembered PackLinkAction and the null-or-empty guard stay as they are. linkTitle is no longer passed, so I need to check whether the new UI takes the link title from somewhere else. The pack UI is no longer called with an isLoading flag, so the loading branch uses the shared ShimmerPlaceholder with the same modifier. I drop retryOn. The comment above it still says any Exception is retryable, so I need to check that the consumer's default probably keeps that true, or else reword the comment. A test should cover three states: shimmer while loading, the pack list on success, and nothing rendered for an empty list.